In the odds match slip list, the home, away and draw odds buttons each get their own freshly written click handler every time a row is bound. All three handlers do the same thing: read the URL stored on the button and open it, ignoring taps when there is no URL. The logic is copied three times, the comments explaining it are scattered and inconsistent, and each bind creates new listener objects. Please make all three buttons share one behaviour so that a future fix to it only has to be made once, with no change to what the user sees.

Right now `onBindViewHolder` sets the text, tag and background colour on `homeOdds`, `awayOdds` and `drawOdds`, and then attaches a new lambda to each. The three lambdas are the same. Each casts `v.getTag()` to a String, returns early if `TextUtils.isEmpty(url)`, and otherwise builds an `Intent.ACTION_VIEW` with `Uri.parse(url)` and starts it through `this.context`. The only differences are the comments. The home one explains the tag-at-click-time idea and the draw one explains the empty-URL guard, so the reasoning behind the code is split across two places.

This is duplication, not a behaviour bug. Because every lambda reads the URL from the view it receives, not from a captured slip, none of them depends on bind-time state beyond the adapter's context. That means one listener instance can serve all three buttons and every holder.

I'll add a single `private final View.OnClickListener` field on the adapter, holding the same body, and pass it to `setOnClickListener` in all three branches. I'll merge the two comments into one doc comment on the field, covering the recycled holder reading the tag at click time and the empty-URL guard. Another option is a private helper method that each lambda calls. That would still allocate three lambdas per bind and keep three call sites to maintain. Setting the listener once in the view holder's constructor is another option, but it would split the button setup between two places. The field is the smallest change and keeps all the setup in `onBindViewHolder`.

A field initializer that refers to `this.context` is fine here because the lambda only reads `context` when it runs, on a click, long after the constructor has assigned it. I should still check that the constructor always sets `context` and that nothing reassigns it. The tag cast stays as it is. Each branch sets the tag from `getLeftOddsURL`, `getRightOddsURL` or `getDrawOddsURL`, which are probably Strings or null. A null tag counts as empty, so the tap is ignored. The `else` branches for each button are outside the hunks. I'll leave them alone, but I should confirm whether they clear the listener or the tag. If they don't, a recycled button could keep an old listener, and since the shared listener reads the current tag, what happens then depends on what tag the button still has.

No other file needs to change, and the imports `TextUtils`, `Intent` and `Uri` are still used. `View` need not be imported just because the lambdas took a `View` argument, since their parameter type was inferred, so I'll check that `View.OnClickListener` resolves.

A test should cover a few things. Tapping each of the three buttons with a non-empty tag starts an `ACTION_VIEW` intent whose data is that URL. Tapping with a null or empty tag starts nothing. After a holder is rebound to a different slip, a tap opens the new slip's URL. A Robolectric test that checks the next started activity would cover these cases without changing the production code.